On the exam history screen, when there is no network connection, or when the server's reply cannot be parsed, the loading dialog stays open. The list's pull-to-refresh or load-more footer also keeps spinning, and the screen looks stuck. In both cases the loading state should be cleared and the user should get a clear message, so the screen can be used again.

Right now getHistory checks NetworkUtils.isNetworkAvailable. When that check fails, the else branch only shows the useless_network toast. Callers probably open the DialogManager loading dialog before calling in, so the dialog is never dismissed. Inside the response callback, the success path calls DialogManager.getInstance().cancelDialog(). A JSONException there skips straight to printStackTrace, so the dialog, the header refresh state, and the footer for a "0" (append) request are all left hanging. The only part that still runs is adapter.notifyDataSetChanged() after the catch.

The fix goes where each failure happens. In the else branch I'll cancel the dialog before the toast, and I'll update the method's doc comment to match. In the JSONException catch I'll do the same cleanup as the normal path: listview.onRefreshComplete(), and when flag equals "0" also onFootLoadingComplete() and removeFooterView(view). Then I cancel the dialog and show fail_to_request. The outer catch around building the request is left as is. A test should cover three things. With no network, the dialog is dismissed and the network toast appears. With a malformed response and flag "0", the footer is removed and the failure toast appears. With flag "-1" or "1", onRefreshComplete, the dialog dismissal and the failure toast happen, but the footer is left alone.